The ordering overview decides its title ("Materialbestellung" vs. "Verkaufswarenbestellung") and icon by comparing the order type id against a bare literal 2. That number's meaning is hidden and could drift from the order type definitions used elsewhere. The check should reference the named inventory order type so intent is clear and stays consistent.

In OrderingOverviewViewModel, when building the overview data, I pick the title and the icon by checking whether ordering.getOrdertype_id() equals 2. Type 2 gets "Materialbestellung" with the storefront icon, and every other type gets "Verkaufswarenbestellung" with the grocery store icon. The comment explains this, but the magic number itself says nothing. The project already has LocationOrderType in the locationorder pojo package, and its INVENTORY entry is probably the one whose id is 2. I want to confirm that before relying on it, because if INVENTORY.getId() is not 2 the titles would silently flip.

I'll compare against LocationOrderType.INVENTORY.getId() in both the title and the icon expressions and add the import. That keeps the plain int comparison instead of converting the id into an enum, which would mean deciding how to handle unknown ids. Behaviour should stay exactly the same. A test should pin that an ordering with the inventory type id gets "Materialbestellung" and ic_outline_storefront_24, and that any other id gets the goods title and the grocery icon.